The winnings screen no longer compiles against the shared pieces it depends on. The action type, the formatted-amount model, the overlay offset helper, the logo header's click parameters, the pager and crack screen parameters, the capturable page model and the Boom/Bet item variants have all been renamed or reshaped elsewhere, and this screen still uses the old names. Bring the screen up to date with those APIs. It must keep exactly its current behaviour: back, close and share routing, the delayed page capture, and the overlay background alignment.

Today this screen wires the winnings view model into Compose. `WinningsScreenComponent` intercepts system back through `BackHandler` and sends an `OnBack` action. `WinningsScreen` paints the background with `overlayOffset` as the alignment, hosts the pager, and shows `LogoHeaderComponent` with close and share callbacks. When `isCrackScreenVisible` is set, it also overlays `WinningsCrackScreen`. `WinningsCapturePage` waits 2000 ms, then asks the view model to capture a rendered view for the page's identifier. It branches on whether the page is a boom or a bet item and hosts the right share composable in an `AndroidView`.

The need is plain: the types and functions this file uses have been renamed around it. `WinningsCrackScreen` already imports `WinningsEvent` and calls `getOverlayOffset()`, so the old `WinningsAction` and the `overlayOffset` property are gone. `LogoHeader` now takes `viewState`, which suggests the header components as a group moved to clearer parameter names. `LogoHeaderComponent` probably now exposes `onCloseButtonClick` and `onRightButtonClick` in place of `onClose` and `onInfo`. Until this file follows suit, the module doesn't build.

I want a pure rename pass with no change in behaviour. In practice that means:
- every `WinningsAction.X` becomes `WinningsEvent.X`, keeping `OnBack`, `OnCloseClicked`, `OnShareClicked` and `OnPageCaptureRequested`, with the same arguments (the view and `pageViewState.identifier`);
- the `formatAmount` lambdas return `FormattedAmount` instead of `WinningsAmountViewState`;
- the pager argument becomes `state`;
- the crack screen argument becomes `viewState`;
- the capture page takes a `WinningsCapturablePage`;
- the `when` branches and casts move to `WinningsItem.Boom` and `WinningsItem.Bet`.

I could add typealiases or deprecated shims for the old names and avoid touching this file. That would leave two vocabularies alive and hide the rename. The crack screen has already moved to the new names, so this screen should do the same.

A few points need care. `getOverlayOffset()` is now a call rather than a property read. I'm calling it inside the composable body where the modifier chain is built, so it works whether or not it is itself `@Composable`. It probably reads something from composition, which would explain why it became a function. The header mapping must stay as it is: the right-hand button still sends the share event, as the existing comment says, even though the parameter no longer says "info". The explicit casts inside the `Boom` and `Bet` branches stay. The `update` lambda closes over `capturablePage`, and smart casts carry into it only if `pageViewState` is a stable property. I should also check that `WinningsCapturablePage` still exposes `pageViewState`, `maximumProgression` and `pageProgression` under those names, and that `FormattedAmount` is what `WinningsShareBoom` and the pager now expect.

Beyond this file, any preview or test that builds `WinningsScreen`-level state or sends actions probably still uses the old names and needs the same update. The view model's `onAction` signature should already accept `WinningsEvent`; I'll confirm that rather than assume it.

For tests, the build is the first guard. Beyond that, a UI test should cover the routing:
- find the `WinningsScreen` test tag;
- trigger system back and check that `OnBack` reaches the view model;
- click the header's close and right buttons and check `OnCloseClicked` and `OnShareClicked`;
- for a capturable page, check that after the delay `OnPageCaptureRequested` arrives carrying the page's identifier.

A screenshot test of the background and crack overlay would show that the overlay alignment hasn't shifted after moving to `getOverlayOffset()`.